The game stops for good when a map or level folder lacks some files. A map with only map.properties, or a level number that has no folder of its own, should still load. Whatever is missing should keep its default, and loading should end normally instead of hanging. The Options screen also shows a stale difficulty when it is reopened, so moving through the menu sets the wrong level. Tests should cover both cases, since players and map makers hit them easily.

In the Loader, every lookup goes through findFileRecursive, which walks from the given folder up towards maps/. When it finds nothing it probably returns null. The background image, object image, sound and properties paths then call toString on that result or open it straight away, which throws a NullPointerException. That exception kills the loading thread, so loader.loaded never turns true and the game waits forever. The properties loader also never closes its input stream. I want a missing file to count as absent. A missing image is simply left out. A missing sound or properties file should throw FileNotFoundException, so it is reported through the same IOException path as any other read error. Object images have their own problem: they are searched under path/objects/name. A level without its own folder has no such directory. So I start the search from wherever object.properties was actually found, then walk up through its parents.

Options.resetState clears only the state. The playerLevel field therefore keeps whatever value it held the last time the screen was used, and moving from that value in the menu gives a result that doesn't follow the saved setting. Reading the level from Settings on reset fixes that. The existing menu test asserts "easy", which was probably worked out from the stale value; once the value is re-read, the same key presses should give "hard".

For the loader test, I write a bare folder under target that holds only a map size. Then I load it and poll loaded for up to 100 steps of 50 ms. The test checks that the map width is 320 and that there are no objects. It then loads level 1 of the default map and expects a MISSILE as the first object. A finally block reloads default level 0, so later tests are not affected.